The audio and subtitle track selection in VideoPlayerController is hard to read. It calls the track selector and its parameters builder through short, opaque names such as j(), l(), j(type), w, o() and e1.c1_2. This makes it difficult to confirm that picking an audio or text track really re-enables that track type, clears earlier overrides, and applies only the chosen track. The same applies when the player is rebuilt and the new selector is seeded from the old one. I want these paths to use the descriptive media3 API names while behaving exactly as they do now.

Today, selecting an audio track (type 1) or a text track (type 3) first checks that the group's type matches and that the index is within 0 until group.a. It then builds an updated parameters builder from trackSelector.j(). On that builder it calls l(type, false) and j(type), creates an override through e1.c1_2(group.b, listOf(index)), puts it into the builder's map w keyed by its field a, and hands the built result to trackSelector.o(...). The intent is clear enough: un-disable the type, clear overrides of that type, add one override for the chosen track group, and apply the parameters. But the names hide that intent and make review risky. The rebuild path also seeds the new DefaultTrackSelector with trackSelector.j() so that earlier overrides survive.

I plan to swap each opaque call for its media3 counterpart. That means parameters, setTrackTypeDisabled, clearOverridesOfType, the TrackSelectionOverride constructor with its mediaTrackGroup key, the overrides map, and setParametersInternal. The call order and arguments stay the same. I am keeping b2.l_2 and b2.m_2 for building and finishing the builder. I am also keeping the group.b/group.a/group.b.c accesses and the rebuild's selector.b(...), m1 and ea calls. Renaming those is a separate step, and keeping it narrow limits the chance of a behaviour change. The cost is that these named members must actually exist and line up on the selector and builder classes. Those classes probably change alongside this file and still need a check. That includes whether setParametersInternal has the same semantics as o(), and whether parameters returns the same object that j() did. The TrackSelectionOverride import is also needed.

A test should pin down four things. Selecting an audio track leaves exactly one override for that group, with the chosen index. It clears any earlier audio override. It re-enables a disabled audio type. The same should hold for text. The test should also check that an out-of-range index or a mismatched type is ignored, and that overrides carry over into the rebuilt player's selector.